The storage cursor interface is called Cursor2. The name is unclear and says nothing about what it returns. It should get a descriptive name that makes clear it iterates storage records. Every caller, implementation and signature should use the new name, with no change in behavior.

Every select method on Table (selectAll, select, selectPage, selectWithFlag, and the abstract doSelect and queryRows) returns a Cursor2. Callers walk it with hasMoreElements and nextElement, which yield StorageRecord values, and close it because it extends Closeable. The "2" suffix tells readers nothing. I'll rename the interface itself to RecordCursor rather than add a subtype or alias. A subtype or alias would leave two names for the same thing. A plain rename keeps the interface's methods intact, so runtime behavior doesn't move.

In this debug tool controller, only the import and the local variable in the family-metadata logging option need updating. The try-based loop over the cursor stays as it is. The rename also reaches Table, TableUtils, EmptyStorageCursor, LabelStore, LabelStorage, StringKeyValueTable and the other callers, and fully qualified references like the one in AbstractMediaSource. I should search for any leftover Cursor2 text. A successful compile is the main check, and existing cursor tests should pass unchanged.